The clock view's drawing code is full of unexplained magic values. The hour formatter checks the time-format setting against a bare 12. Colors are written as raw ARGB hex literals: the blinking-colon gray, and the red used for the alarm text in both landscape and portrait layouts. A reader has to decode each one. This should be cleaned up so the intent reads directly from the code, with no change in behavior, matching similar cleanup across the app.

Right now getHourStr chooses hour12Format when mApp.getTimeFormat() equals the literal 12 and hour24Format otherwise. getColonColor returns 0xFF888888 on even seconds when blinking is enabled. drawAlarmLandscape and the two drawSlot calls for the portrait alarm pass 0xFFFF0000. None of these values is wrong, but each one has to be decoded. The same kind of cleanup is happening elsewhere: the color-picker wheel and the default text color are moving to the android.graphics.Color constants, and orientation and power choices are moving to named values.

For the colors I'll use Color.RED and Color.GRAY. Color.RED is exactly 0xFFFF0000. Color.GRAY is 0xFF888888, the same as the current literal, so the colon's look doesn't change. For the time format I'll compare against a named constant on HugeClockApp, FMT_12HOUR, so the meaning sits with the preference that produces the value. That constant must exist and equal 12, or the stored preference would stop selecting 12-hour mode. Anything that isn't 12 still falls through to 24-hour, so the fallback stays the same. This file probably also needs an import of android.graphics.Color, unless it already has one. It's worth a quick test: with the setting at 12, getHourStr at 13:00 still gives "1", with 24 it gives "13", and getColonColor still returns 0xFF888888 on an even second with blinking enabled.